In the course catalog list, a chapter with no sub-directories or units sometimes shows child rows that belong to a different chapter. This happens when a row that was used for an expandable chapter gets recycled for a leaf chapter. A leaf chapter should show no nested lists and no leftover expanded content, so the catalog stays accurate while the user scrolls.

In the bind method of CourseCatalogAdapter, each row's two nested RecyclerViews get work only when there is data. When directorysDirList holds items, itemDriectorysRv gets a new child adapter. When directorysUnitsList holds items, itemDriectorysUnitsRv gets one. When a list is null or empty, nothing is done. Because holders are recycled, a row that last showed an expandable chapter keeps its old child adapter. It may also keep the nested lists visible, since the leaf-chapter branch only hides itemCourseCatalogButtonIv and sets the title icon. So stale children from another chapter can appear under a leaf chapter.

The fix is to clear each nested RecyclerView's adapter in its own empty case. Then a holder never keeps data from an earlier binding, even when one list is filled and the other is empty. I also hide both nested RecyclerViews in the branch where neither list has items. I am not changing the expandable branch. I still need to check whether it sets the visibility of the nested lists when it restores collapsed or expanded state. A test should bind an expandable chapter and then rebind the same holder to a leaf chapter. It should check that both nested lists have no adapter and are GONE. A second test should check a chapter with only units, where itemDriectorysRv's adapter must end up cleared.